When the first page of partner status rewards fails to load, paging on the rewards screen breaks. The screen treats the list as exhausted and can appear stuck mid-request, so a user who hits a transient network error can't load more rewards afterwards. A failed fetch should leave the paging state as it was before the attempt, so loading can resume.

Right now fetchPartnerStatusRewards launches on Dispatchers.IO and, inside that coroutine, sets hasMore to false and fetchInProgress to true before calling accountRepo.fetchPartnerStatusRewards. On Resource.Failure it only emits the failure into partnerStatusRewardsResponse. hasMore stays false and fetchInProgress stays true. The paging logic probably checks these flags before requesting another page, so one failure blocks further loading. There is also a gap before the coroutine runs on IO. Another call or a scroll check in that gap still sees the old flags, so two fetches can start at once.

I'll capture hadMore and update both flags synchronously on the caller's thread before launching. I'll launch on the default viewModelScope dispatcher and move only the repository call into withContext(Dispatchers.IO), so the flag writes happen on the main thread. On failure I'll restore hasMore from hadMore and clear fetchInProgress, then emit the failure. The success path and the empty-page behaviour stay as they are. A test should pin down that after a failed first fetch, hasMore equals its prior value and fetchInProgress is false.